The sheet tests, such as those for live objects, parking and location messages, drive the home screen through their own helper in the sheets test package. The map-screen tests use a separate helper for the same screen. Two helpers that start and stop the same screen drift apart, and the map-screen one is hidden inside its package. I want one shared home-screen helper that every job test can use, with the sheet tests moved onto it. The tests should keep checking exactly what they check today: the live-object taps and the floor ids sent in requests.

Right now LiveObjectsTest keeps a `Home` field. It opens the screen with `new Home().open(22, 300, 200)` and closes it in `@After`. It reaches the recording proxy and the SDK host through that object and polls with the static `Home.waitFor`. Meanwhile the map package has its own `HomeScreen`, which was package-private and could only `start` the SDK. It is being widened: it becomes public, gains an `open` that wires up a `RecordingProxy`, and exposes public `host`, `proxy`, `home` and `map` fields along with shared view look-ups. That makes `Home` a duplicate. The sheet tests can move onto the shared helper and `Home` can probably go once nothing uses it.

I switch rather than keep a thin wrapper, because a wrapper would just recreate the split. In this test the change is mechanical. I import `com.norveto.pennavmap.map.HomeScreen` and rename the field to `homeScreen` so it does not clash with the helper's own `home` activity field. `open` becomes a static factory, `HomeScreen.open(22, 300, 200)`, and `homeScreen.close()` goes in teardown. Every `waitFor` call and every `proxy`/`host` access goes through the new names. ParkingTest and LocationMessagesTest need the same treatment. ParkingTest also switches from the old `activity` field to `homeScreen.home`, and still calls `sheet`, `click`, `find` and `text` through the new helper. I still need to check that `HomeScreen` carries all of those.

The assertions themselves must not move. The test still taps the two shuttle live objects. It still expects the last `api/map/objects` request to contain `?floorIds=22&floorIds=10 ` on the first floor. After `setPosition(20, 100, 100)` and waiting for the location's floor id to be 20, it expects `?floorIds=20 `. If these still pass unchanged on the shared helper, `open` behaves the way the old `Home.open` did.